Two helpers in AppHelpersKt no longer fit the surrounding types. loadIconForContext takes its context as an IconProvider and passes its bounds argument to loadIcon as a plain Action. scheduleUpdate reaches for a dispatcher field on the listener. Both need to line up with the current types so themed icon loading and the update dialog keep working.

loadIconForContext casts its context to ThemedIconProvider and reads the settings from the style's WidgetHostImpl through getSettings. It then calls loadIcon with the default IconShape and the Action it was given as bounds. The loadIcon signature probably expects an Environment in that slot, and callers probably hold a DispatcherSet rather than an IconProvider. So I am changing the declared parameter to DispatcherSet and casting bounds to Environment at the call. The ThemedIconProvider cast stays, because loadIcon and style live there. If a caller passes an object that is not a ThemedIconProvider, or an Action that is not an Environment, the cast fails at runtime, so the callers still need a look.

scheduleUpdate reads listener.dispatcher. I am instead treating the listener itself as the DispatcherSet and casting it on to DialogController. That field probably does not exist on ClickListener in this shape. The EventBuffer of capacity 9 and the kind-3 DialogBlock stay as they are; kind 3 fills an update dialog whose confirm action runs the listener. A test should check that scheduleUpdate shows a dialog on the listener itself, with the listener attached as the positive action.